The card-reading screen uses its own names for clearing the stored account and ending the card session, and keeps `finishActivity` protected. The other NFC screens use shared helpers and a public `finishActivity`. It should match them so the screens build and behave consistently.

Today `resetReader` calls `clearReaderState` and then `releaseReader`, and `onCreate` calls `clearReaderState` before the first `refreshStatus(1)`. `finishActivity` is declared protected. The sibling screens, `SwipeCard` and `FastTransferActivity`, now call `clearAccount`, and `SwipeCard` also calls `stopApdu`. `NFCActivity` is gaining `stopApdu`, which cancels any pending swipe and releases the card. Every override of `finishActivity` is becoming public, so the base declaration is probably public too. A protected override would then be a narrower-visibility compile error. I'll call the shared `clearAccount` and `stopApdu` directly. Keeping local wrappers named `clearReaderState` and `releaseReader` that only delegate would duplicate the shared helpers.

The order must stay the same: clear the account before stopping the card session in `resetReader`, and clear it before the first status refresh and before `resetSession` in `onCreate`. The `isFinishing` guard in `finishActivity` stays as it is. A test should confirm that `resetReader` clears the account and then stops the session, and that repeated `finishActivity` calls reset the reader and open the next screen only once.